The coin transfer screen does nothing useful today. When it opens, no layout is set, its inputs are never bound, and nothing sends a transfer. A user who wants to move coins from their wallet to another user's wallet, picked by mobile number, has no working way to do it. The screen should show the form with amount, mobile and password, and offer a back button. It should refuse to submit while any field is empty and tell the user to fill them. Otherwise it should ask the server to make the transfer while showing progress.

Right now onCreate in TransferCoin calls super and registers activityLauncher with a CallbackAdapter, and that is all. No content view is set. amountInput, mobileInput, passwordInput and progressDialog stay null, and no click handlers exist. The screen renders nothing usable, and anything touching those fields would fail. The fix is to set activity_transfer_coin, bind the three EditTexts by their ids, create a ProgressDialogHelper, and wire back and submit. Sibling screens such as withdraw set their back button with ClickDispatcher(8, this), and I'll do the same for consistency.

The submit path checks all three inputs with p_2.w, which the other screens also use as the emptiness check. If any is empty it shows a "Fill all the fields" toast and stops. Otherwise it shows the progress dialog and queues a TransferCoinRequest against AppUtils.baseUrl plus "transfer_coins". Success goes to ExitDialogOwner and failure to TransferErrorListener. I'm choosing a dedicated request class over an inline StringRequest with getParams, the way withdraw does it, because the transfer needs more fields (mobile, amount, password plus session). Keeping their assembly in the request class keeps the activity small. Those helper classes probably need to exist or be checked as part of this work. The retry policy uses a zero initial timeout with the default retry count and backoff, matching manual_request. That matters, because a retried transfer could move coins twice if the server doesn't deduplicate.

A test should pin down a few things. Any one field left blank gives the toast and sends no request. With all fields filled, a single request goes to the transfer endpoint and the progress dialog shows. Back and submit are both clickable right after onCreate. It's also worth confirming that the error listener dismisses the dialog. I still need to look at that.